Orders placed from the goods flow are held in a store that belongs to the stub server's goods routes. The order routes, which feed the order list, badges, details and cancel messages, keep separate data. An order a shipper makes from goods never appears where orders are listed. The test servers should keep one shared record of orders, so tests can follow an order from creation through listing to cancellation.

Right now the GoodsTest booking check reads the last entry of `goods.orders` as a `GoodsRoutes.Order` and compares its `cargoid`, `carid` and `orderNo`. That store is private to the goods routes. It is probably why an order made through the certification dialog can't show up in the order tabs. Other tests also seed orders and cancel requests through their own stores, such as `MineRoutes.data`. I want the single order list in `OrderRoutes`, reached with `OrderRoutes.of(server).orders`. Its `Order` keeps most fields in a generic map read with `get("goodsid")` and `get("orderNo")`, and the car id lives in a field, `carId`. I'd rather keep one canonical order shape than keep both stores in sync. A mirror would drift, and the cancel flow already needs to change order state in `OrderRoutes`.

In this test the new order still comes last in the list, so I keep reading the final entry. The assertions stay the same in meaning: the goods id matches `g.cid`, the car is "801", and the order number equals the `orderNum` extra. The `carInfo` string is unchanged. Because the shared car fixtures change, other tests' expected plate and type text has to be updated too. A new OrderTest case should check that an order made on the matching screen is listed and counted.